The service-row restart lambda adjusts its changed flags through a project-local `ComposeUtils.adjustChangedFlags` helper. The restarted `B2BServiceListContent` call should get its flags the way the other restart lambdas now do, through the Compose runtime's own flag update, so their behaviour matches.

Right now `ServiceRowContent.invoke` ORs 1 into `this.changed` and passes the result through `composeutil.ComposeUtils.adjustChangedFlags`. It then hands the adjusted flags to `B2BServiceListContentKt.B2BServiceListContent` along with the captured content, state, selected, modifier, enabled and defaults. Other restart lambdas (`TextBlock`, `PricePlanRowContent`, `ModifierLambda` and more) are moving from assorted `ComposeUtils` classes to `RecomposeScopeImplKt.updateChangedFlags`. Leaving this one on a differently named local helper keeps a second code path alive.

I'm swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(this.changed | 1)`. The `| 1` stays, since the comment says the restarted call depends on bit 0 being set before adjustment. This file already imports `kotlin.Unit`, so unlike several siblings it needs no Unit import fix. Whether other code still uses `adjustChangedFlags` needs a look before that helper is dropped. A test should check that a restart passes flags with bit 0 set to `B2BServiceListContent` and leaves the other arguments unchanged.